When the coroutine running the top-storage-apps lookup is cancelled, the generic error handler catches the cancellation. It logs it as a failure and sends an error back to the web page. Cancellation should instead propagate normally, with no spurious failure reported to the web side.

The fetch in StorageAppsFetcher wraps its work, including a withContext switch, in a try that ends with catch (e: Exception). That catch logs "Failed to get top storage apps" and calls webAppInterface.sendError for "getTopStorageApps". In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example because the page or its scope goes away, the cancellation is swallowed. The code then reports a bogus error to the web side and does not let structured cancellation finish.

I'll put a catch for CancellationException that simply rethrows it ahead of the generic clause, and add the import. I prefer this over narrowing the generic catch to specific exception types, because the current code deliberately turns any other failure into a sendError reply. The usage-access check and setUserProperty helpers have the same try/catch shape and need the same treatment. A test should cancel the job mid-fetch and assert that it ends cancelled with no sendError call. A second test should check that an ordinary exception still produces the error reply.